The theme checks across the adapters and activities compare the stored CURRENT_THEME value against a bare 0 to mean "dark theme". The meaning of that number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Theme comparisons and defaults should say "dark" by name everywhere, with no change in how anything looks.

In this folder adapter, binding a row picks the see-all circle drawable and its tint by testing theme == 0. Gray circle with a white tint is the dark case. Any other value gets the white circle with #5b5d67. The same literal 0 appears in RadioAdapter, HorizontalSongAdapter, CurrentListAdapter, RadioActivity and MainActivity, both in comparisons and as the default passed to getInt("CURRENT_THEME", …). Nothing ties these together except comments. A named constant on Util, which the app already uses for accent and font colours, makes each check read as intent and gives the default one source. I'm not adding an enum or a theme helper method. A plain int constant keeps the stored preference format and every ternary as they are, so saved settings stay valid.

Here I only need the Util import and the two comparisons. Other files get the same treatment, plus small cleanups like Context.MODE_PRIVATE and VERSION_CODES.LOLLIPOP. The constant must equal 0, or existing users and the default would flip to light. A check should confirm that dark and light rows still render the same drawables and tints as before.